HomeRelatedFragment, along with much of the app, reaches the event bus through the unnamed.AppEventBus wrapper. Other places call the library's bus directly. The goal is for everything to use greenrobot's EventBus default instance directly, so that posters and subscribers share one clearly identified bus.

Right now HomeRelatedFragment registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. It already imports org.greenrobot.eventbus.ThreadMode for its handlers. The wrapper adds a layer that is unclear, and other code uses it inconsistently: some callers use getDefault() and others getInstance(). I am switching this fragment to EventBus.getDefault() and making the same move in the other callers. That covers ExchangeGoldActivityCherry, DispatchCallback, GuildHomeResultHandler, ClickDispatcher5, UserInfoCardDialog and UserInfoActivityApple, plus further files, so that posters and subscribers use the same EventBus default instance.

The registration lifetime stays the same: it runs from onCreate to onDestroy, which is longer than the view. The handlers still have to tolerate a null binding. Before dropping the wrapper I need to check whether it did anything extra, such as its own configuration, and whether any remaining callers still reference it. A test should confirm that an event posted through EventBus.getDefault() reaches this fragment's subscriber, and that the fragment is unregistered after onDestroy.